The battle and magic code uses names that are misspelled or say nothing: the magic attack trigger is spelled "Maigc", and the battle's outcome field is called isend. Tests read these names directly, so the test suite is hard to follow. The misspelled and meaningless names should be replaced with clear, correctly spelled ones. Behaviour must not change, and the tests must keep compiling against the renamed members.

Today BattleTest calls mg.gotoMaigcAttackNow() to start a magic attack. It checks ga.isend to see how a battle ended. GameAttack sets that field to -1 at start, 2 for the outcome the test expects after a failed escape, 1 on loss and 0 in win(). The name isend suggests a boolean, but it holds a four-valued result, so I am renaming it endResult. I am also fixing the misspelled magic method to gotoMagicAttackNow. I want a plain rename rather than adding constants or an enum for the outcomes. That keeps the work mechanical, so the existing integer assertions in the test still mean exactly what they did.

The same pass renames other unclear names nearby. In monster that covers temp/d1 → levelBonus/growth, isb → bombMark and getMonsterAni1 → getMonsterWhiteAni. In GameAttack it covers aAni/bAni → dustAni/dust2Ani and ishit → shakeFrame. Every caller has to be updated, including monsterApp and GameCanvas, and that still needs a look across the project. The test should keep pinning the same values as before: 2 after the failed escape, 0 after the win, and 11 magic entries.